The rename popup on the work-success screen no longer matches the popup it uses. It calls a dimming method and a result callback that the rename popup does not offer, so this screen falls out of step with the other screens. Renaming an output here should dim the screen and report the entered name, as it does elsewhere.

The rename flow in MyWorkSuccessActivity builds an EditFilePopup. It then calls dimBackground() and registers a StringCallback through setCallback with onResult. EditFilePopup reports the entered name through OnPopClickListener, and the other activities dim it with popOutShadow(). dimBackground() now lives on FrameRatePopup, the renamed five-option picker, so that name most likely led this call site astray. I'll switch to popOutShadow() and register an OnPopClickListener, putting the existing logic in onItemClick(String). I need to check that the setter is really named setOnPopClickListener. I'll add the OnPopClickListener import. The StringCallback import may then be unused, and the EditFilePopup import should point at app.dialog.

The body stays the same. It updates the first format config's second field only when the new value differs from fileName. The constructor needs a non-null fileName, and the existing guard above the popup should already cover that. A test should confirm three things: a changed name updates the model, an unchanged name leaves it alone, and dismissing the popup restores full opacity.